When a reinforced tool with socketed runes breaks, the runes should come back to the player as items. That is not dependable today, and multitools in particular should give up their runes when they break. Each stored gem id should become the matching rune item: a short id like "twin_diamond_rune_epic" gives zreinforcedtools:diamond_rune_epic, and a fully namespaced id gives that exact item. Ids that are unknown or malformed should drop nothing rather than cause an error. Players must not silently lose runes they paid for.

Right now getGemStackFromId returns an empty stack for a null or blank id and otherwise hands the string to GemHelper.gemIdToItem. The drop path therefore relies on whatever that helper does with namespaced ids, ids that name no registered item, and strings that are not valid resource locations. I have not pinned those cases down, and they probably differ from what the drop path needs. I'd rather state the mapping right here than depend on it. That also lets this class drop its GemHelper import.

The rules I want are these. An id that contains a colon is parsed as a ResourceLocation as is. Without a namespace, the id is category_material_tier: I cut everything up to and including the first underscore and put the remainder under zreinforcedtools. If an id has no underscore, indexOf gives -1 and substring(0) keeps the whole id, which is fine. I look the item up in BuiltInRegistries.ITEM, and an unknown id resolves to air. I treat air as no gem, because an air stack must never be dropped. Parsing can throw on bad characters, so I catch that, return null, and the caller skips the gem. A bad id must never stop the other gems from dropping.

The rest of the work is in the tools. MultitoolItem and ReinforcedFishingRodItem override damageItem and return EchoDurabilityItemHelper.getDamageToApply. With that, the echo rune affects wear and breakage runs through the shared path. The test should check two things. First, an iron multitool with apex_echo_rune_mythic takes no damage when it breaks stone. Second, a multitool at one point from breaking, socketed with twin_gold_rune_rare, leaves the main hand empty and drops exactly one zreinforcedtools:gold_rune_rare at the player.